The waist and weight progress screens no longer build against the current shared UI components: the line graph view, the dictionary text view, the weight picker, the analytics fragment base class and the days-with-arrows base class. Their call sites use property forms, setter names and named arguments that those components don't offer any more. The calls need to match the components as they are now, so the app compiles again. The graphs, labels and arrow behaviour should stay the same for users.

In the waist fragment, `onViewCreated` assigns `graphType` as a property on `LineGraphView`. It calls `setGreatGrandparentLayout(...)` as a method, passes `animate = true` to `setGraphData`, and gives `setTextKey` a `defaultText` named argument. None of these fit the component signatures the project has now. The graph type is set through a method, the great-grandparent layout is a plain property, `setGraphData` takes only the data, and the fallback argument of `setTextKey` is called `fallback`. The weight screens have the same kind of mismatch: `screenName` versus `getScreenName()`, `pickerValueInMetric` versus `getPickerValueInMetric()`, `setDaySelectedListener` versus a `daySelectedListener` property, renamed parameters on `getWeightWithLabel`, and `forceShowArrows` versus an overridable `disableArrows`. I'll fix the call sites. Compatibility overloads on the components would leave two ways to do the same thing.

Named arguments are the risky part. A renamed parameter fails to compile, but a wrongly mapped one could silently change meaning. So for each call I match `defaultText` to `fallback`, and `decimals`/`roundToInt` to `precision`/`convertToMetric`, against what the component actually does. Dropping `animate = true` probably leaves animation to the view's default, but that still needs a look. The stray `R.id` imports also go, so ids resolve through the qualified `R`. To test, I'd check that the module compiles and that the waist graph gets its type and data. I'd also check that "from last" appears when the dictionary key is missing, and that the arrows still hide and show with the period button.